In PushUtils, the proxy-activity launch sets its intent flags with the bare number 402653184 and explains it only in a comment. Readers have to decode it by hand, and the comment could drift from the value. The flags should be expressed readably while the launch behaves exactly as before.

Right now the code builds `proxyIntent`, pointing it at either `LinkProxyClientActivity` or `LinkProxyActivity` in the target package. It calls `addFlags(402653184)`, and a two-line comment says this is 0x18000000, meaning NEW_TASK plus MULTIPLE_TASK. The value is correct, but only the comment ties it to its meaning. Anyone changing the flags later has to redo the hex math and keep the comment in step by hand. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Those two constants OR together to 0x18000000, so the runtime flags don't change.

The comment can then shrink to the one thing the code doesn't say: NEW_TASK is needed to start an activity from a non-activity context. I'm leaving the `previous_intent` extra and the `startActivity` call alone, and no other file needs changes. Since behavior is the same, a test only has to check that the intent passed to `startActivity` has both flags set, plus the extra and the right component.